Views read manifest settings through MessageUtil.getMetaData on every frame, and each call asks the package manager for the application info again. That makes drawing do needless system work and can slow down screens. Manifest settings do not change while the app runs, so the lookup should be cheap after the first call. The returned values must stay exactly as they are today.

Today getMetaData takes the context from MymmPay, calls getApplicationInfo with GET_META_DATA, and pulls the key from the metaData bundle on every call. It returns the value's text, or "0" when the value is null or empty, so Integers and Booleans come back as text. Because some views call it each frame, the package manager round trip is repeated constantly. The fix is to keep the Bundle in a field on the MessageUtil singleton and fetch it only when that field is null. I could instead cache each key's string in a map. But holding the Bundle is simpler, covers every key at once, and keeps the null-or-empty-to-"0" rule in one place.

If NameNotFoundException is thrown, I return "0" right away and leave the field null, so a later call tries again rather than keeping a failure. Two threads racing on the first call would at worst both fetch and store equivalent bundles, which is harmless. No callers need to change. A test should check that repeated calls query the package manager only once. It should also check that Integer, Boolean, missing and empty values give the same strings as before, and that a failed lookup returns "0" and is retried next time.